Code across the app creates Compose snapshot state by calling SnapshotStateKt.mutableStateOf$default directly in many places, such as card data defaults, adapters, painters, navigators and insets. We want every such call to go through one shared project-level entry point, so that state creation is uniform and can later be adjusted in one place.

Today the secondary constructor of VerticalProductCardData, which fills in defaults when the mask bits are set, builds the default selection state when bit 512 is set. It does this by calling SnapshotStateKt.mutableStateOf$default with an empty list from CollectionsKt.m(), a null policy and mask 2. The same direct call appears in DpStateHolder, ComposeAdapter, CrossfadePainter, ComposeNavigator, NamedInsets, SelectableItemBase and others. I'm routing all of them through ComposeJvm.mutableStateOf$default in com.zensavel.lib.dc_compose. That helper has to take the same arguments and return the same kind of state object, so each call site swaps only its receiver. The alternative of wrapping state creation per class would just spread the duplication further.

In this file I add the import and change only the mask-512 branch. The other defaults stay as they are: false for z, null for lists, TagTypeComplex and StringUtilsKt.empty(). The SnapshotStateKt import probably becomes unused here, but I'll leave it in for now. A test should check that building the card with bit 512 set yields a state holding an empty list, that writes to it are observable, and that a caller-supplied mutableState is passed through untouched.